The bottom-sheet base class gives subclasses such as the location sheet no way to keep their horizontal rows out of the scroll reset, or to tint the sheet handle along with their header. The handle stays off-colour and row scroll positions get lost.

RmvBottomSheet keeps the handle in a private, nullable handleSwitcher, an ImageSwitcher holding the handle images. It also keeps a processedViews list, which resetScrollState probably skips along with those views' children. The header can only be set through setHandleClickListener, setHeaderView or initHeader. The location sheet wants to recolour its header card as the content scrolls and needs the handle to follow. It also lists its horizontal rows so a reset leaves their scroll alone, and it calls setupHeader.

I'll expose processedViews as a mutable scrollableViews, so no second list has to be kept in step. I won't hand out the ImageSwitcher itself. Instead I'll add a small SheetHandle wrapper whose setColor applies a colour filter to every ImageView child. Otherwise a colour set on one image would be lost when the switcher shows the other. handleView is null until the handle is set up, so callers need a safe call. setupHeader is just another alias for setHeaderView. A test should check that setColor tints both switcher children, and that views added to scrollableViews keep their scroll through resetScrollState.